Ad placement flags such as "inter_home" are read through an in-app wrapper (FeatureFlags here, RemoteConfig in other screens), not from Firebase Remote Config itself. Every ad gate in the app should read its boolean directly from Firebase, so that remotely published values control which ads appear.

In DispatchClickListener, clicking a program logs "scr_home_click_program". It then shows an interstitial only when activity.prefs.shouldShowAds() is true and FeatureFlags.getInstance().isEnabled("inter_home") is true. Otherwise it calls activity.launchPlan(). The wrapper is the problem. Other screens use a different wrapper, RemoteConfig.isEnabled, and DialogPreRating uses FeatureFlags.getBoolean, so the app has several entry points for the same kind of lookup. I want every gate to read FirebaseRemoteConfig.getInstance().getBoolean(key) directly. I am not consolidating on one of the existing wrappers, because Firebase is probably the source of truth anyway.

Only the import and the flag read change here. The prefs check and the NavigationFinishTask hand-off stay as they are. One edge case is that getBoolean returns false for a key with no fetched or default value, so the ad stays hidden until a value exists. I still need to check whether the old wrappers treated missing keys the same way. BoardingActivity, ExerciseDetailActivity, DoneActivity and DialogPreRating move the same way. A test should pin that "inter_home" true with shouldShowAds shows the interstitial, and that false calls launchPlan.